Some product cards in the image search results crash the app. A card whose product has no images crashes when it renders, and so does a stamp image whose position list is present but empty. Such cards should render, with an empty image or no stamp, so the search screen stays usable whatever data the server sends.

Right now `SearchImageProductListContent` remembers `pageCount` as `item.imageContent.size`. The pager reports Int.MAX_VALUE pages and maps each page back to an image with page % pageCount. If `imageContent` is empty, `pageCount` is 0 and that modulo throws. Even with a non-zero count, indexing `imageContent[actualIndex]` throws if the list holds fewer entries than the count remembered at first composition. Because it is remembered without a key, the count can go stale. In the stamp block, `stampImagePositions?.first()` covers a null list but still throws on an empty one.

I'll coerce `pageCount` to at least 1, so the modulo never divides by zero and an empty card still shows a single page. I'll read the image with `getOrNull` and pass a possibly null `imageName` to the image request, which probably just falls back to the placeholder or error image. I'll switch to `firstOrNull` so the existing `position != null` check skips an empty position list. I'm not adding a key to `remember` here, since that would change how the pager keeps its state. Tests should cover a card with empty `imageContent`, a card with a single image, and a stamp with an empty `stampImagePositions`. Each should render without throwing.